Toast calls in the knowledge-base detail screen pass a bare 0 as the duration when showing like success, like errors and like failure. The same habit shows up in other screens. It is hard to read and easy to get wrong. The duration should be stated by its named Android meaning.

In KnowledgeBaseDetail the like callback calls ToastUtil.createToast in three places. One is the "点赞成功！" success message, one is the server's error message, and one is the "点赞失败，请重试" failure in onAsyncTaskFailure. Each passes the literal 0 as the last argument. Behavior is probably fine, since 0 is probably the value of Toast.LENGTH_SHORT. But the magic number hides intent and would silently break if someone meant a long toast. I'll swap each 0 for Toast.LENGTH_SHORT, so the behavior stays short-duration and nothing else changes.

This file needs an android.widget.Toast import. I still need to check whether it already has one; Collect needs one added for the same change. I'm not adding a helper overload or constant in ToastUtil, because the platform constant is already clear. There is little to test. A quick manual check that the like, error and failure paths still show short toasts is enough, and the build will catch a missing import.